The currency-payment view model no longer fits the document query service. The service's fetchDocument now reports its outcome as a Result2 instead of a bare document, and Result2 no longer takes a type argument. The view model should compile against that API and keep publishing the create-query outcome to its observers.

Right now ValPaymentViewModel keeps its state as MutableLiveData of a nullable Result2<ParamDocument>. Its fetch sets Result2.Empty first, so observers see the earlier result replaced, and then assigns whatever fetchDocument returns. It reads the document type through the docType property on valPaymentCreator. The DocumentQueryService interface now declares fetchDocument(id) as returning Result2, which has no type argument. So the generic LiveData type no longer matches and the assignment breaks. The simplest fix is to make the state a nullable, non-generic Result2 and assign the service's result directly. I do not want to wrap or convert it in the view model.

I will also switch from the docType property to getDocType() on the creator. That call probably resolves more cleanly now that the creator has gained many named accessors, but I should check that it really exists there. toPaymentBean still returns null until a result with data is stored, so I need to confirm how it pulls data out of the non-generic Result2. A test should check that observers get Empty first and then the exact Result2 from fetchDocument, and that toPaymentBean is null before any success.